ListCloudSqlInstancesResponse offers no way to build an instance from code. It can only be parsed or taken as the default. Tests and fakes need to construct responses that hold a given list of Cloud SQL instances. This should work the same way as the sibling response messages that are getting builders.

Today ListCloudSqlInstancesResponse exposes only read accessors such as getNextPageToken. A builder class exists, and its constructor seeds itself from DEFAULT_INSTANCE, but nothing hands one out. The message also has no package-level mutator the builder could call to fill the instances list. So there is no route to a populated response. I'll add a static newBuilder that casts DEFAULT_INSTANCE.createBuilder() to the builder type, plus a package-private addAllInstances that the builder's public addAllInstances calls after copyOnWrite. This follows the usual lite pattern, matching the operations, databases and projects responses changing alongside.

The edge case is the instances_ list itself. When empty it is probably the shared immutable list, so ensureInstancesIsMutable checks isModifiable and uses mutableCopy before AbstractMessageLite.addAll touches it. A test should build a response with several instances and read them back. It should also check that a second builder and the default instance stay empty, and that a null element in the iterable is rejected.